The build swaps the published LiveEventBus class for a hand-written facade, because our Kotlin code calls a non-generic `get(key)` that the real library does not have. We want to compile against the published library as-is, with every event key still delivering as before.

Today every screen calls `LiveEventBus.get("city")`, `get("sort")`, `get("userInfo")` or `get("customer")` with no type argument. That compiles only because `Prepare` drops the library's own LiveEventBus class through its `SKIP` set and a facade takes its place. The published class offers only a generic `get`. Kotlin cannot infer `T` from the later `observe` or `post` call on the returned object, so every call site needs an explicit type before the skip can go. I'll drop `SKIP` and its check in the class-copy loop, then add `<Any>` at each call site. The facade file and any README note probably need removing too.

I'm using `Any` rather than `CityEntity` or `SortEntity` because the observers already cast `it` themselves. Some posts also send `""`, as for "userInfo" and "customer". `SortListActivity` can post a null entity when nothing was tapped. A narrower type would change those casts and payloads, and `Any` keeps behaviour identical. Every other caller in the project still needs checking. A check should confirm the app builds against the unmodified library jar, and that city, sort, userInfo and customer events still reach their observers.